Input fields and labels ignore their input mask. The generated code already calls setTypeSaisie and setMasqueSaisie, and it keeps the stored format, but none of this reaches the screen. A date or time field shows the raw stored value. A text mask, such as uppercase, capitalised words or a phone number in dotted pairs, does not filter what is typed or pasted. Fields should behave as they were designed: filter keystrokes and pastes, rewrite date and time input as it is typed, and show values formatted. Where a mask cannot work, the field should keep showing and taking text unchanged.

Today the base field class only stores the mask data: typeSaisie, masqueSaisie, fichierLie and rubriqueLiee. Nothing reads them. The input field's afficher writes valeur.getString() straight into the EditText, and its getValeur wraps the EditText text. The label does the same with its TextView. A date-typed field therefore shows the stored value as it is, and a text mask number is never used.

The formatters already live in the datemask package. DateTimeMask and MaskFormatter both work against a field abstraction. The new MaskFormatterTest calls it ChampSaisie, and it asks for the displayed text, the selection start and end, and a way to set the internal value. So WDChamp should implement ChampSaisie and ChampTexte itself. The text and selection come from the view when it is a TextView, and otherwise fall back to getString() and 0. modifValeurInterne sets valeur to a new WDChaine without touching the view, because DateTimeMask pushes its parsed value back through it. That is also why the input field's getValeur must return super.getValeur() when a DateTimeMask is active, and not read the view.

I want the mask built once, in a creerMasque(formatMemorise) on WDChamp, and kept in a protected FieldFormatter field. Types 2 and 3 build a DateTimeMask, with the flag true for date. That mask gets setMaskType on the stored format and setText on the mask string. Any other type with a masqueSaisie parses the string as a MaskFormatter mode number. Several hidden strings these formatters rely on may be empty, so a mask might build and then do nothing useful. For the text mask I probe every printable ASCII character from space to '~' with matchesMask, and keep the formatter only if one of them matches. Anything that throws (a bad number, a null mask string, a date mask that will not build) is caught as a RuntimeException and leaves masque null. A null mask means no mask, so the field shows and takes text unchanged, as it does today. I prefer this over letting terminerInitialisation crash or blocking every keystroke.

For display, a helper texteAffiche(valeur) formats through DateTimeMask.parseValue when the mask is a date or time mask. In every other case it returns the string unchanged, because text masks only filter input. Both afficher overrides call it.

In other places, the input field installs an InputFilter for MaskFormatter. The filter treats more than one character as a paste. It also installs a TextWatcher that rewrites the whole text for DateTimeMask and then restores the cursor. A masquage flag stops the field's own writes from going back through the mask. The input field calls creerMasque("") and the label calls creerMasque(formatMemorise), both before super.terminerInitialisation, so the mask exists when the view is created.

Tests should cover two levels. The unit tests on MaskFormatter should check each mode that still works with empty hidden strings, the paste filters, and the check-digit helpers. They should also show that a rejected keystroke leaves the cursor at -1. The Robolectric tests should check that fields and labels built only from the setters mask what is typed one character at a time and what is pasted from the clipboard. They should also check that a field whose mask cannot be used, like the app's multi-line detail field, accepts text unchanged.